Calling `startChecking()` several times in quick succession can start more than one accessibility-checking loop at once. The check of whether a loop is already running is not atomic. After the CloseYourEyes role stops a loop, a later call should be able to start checking again.

Right now `startChecking()` launches a coroutine on `GlobalScope`. It reads `checking`, returns early if the flag is set, and only sets it afterward. Two launches running on different dispatcher threads can both read false before either writes true, so both loops run. The existing comment already admits the guard only holds while launches don't interleave. I'll do the test-and-set inside a `synchronized` block on the `AccessibilityPolice` instance, so exactly one launch claims the loop. I'll also mark `checking` `@Volatile`, because it is written without the lock in other places and its latest value should stay visible across threads. A lock is simpler here than switching the field to an atomic, and it keeps the Boolean as it is.

There is a second problem. When `detectedPackages` is non-empty and `policeRole` is `CloseYourEyes`, the coroutine returns but leaves `checking` true, so no later call can ever restart the loop. That branch has to reset the flag before it returns. Other exit paths probably need a look for the same leak. A test should launch many `startChecking()` calls at once and assert that `getSafeServices` runs only once. It should also check that a new start succeeds after the CloseYourEyes exit.